If the user pans the map while the address lookup for the first location fix is still pending, the pickup address never follows the pan. The address field stays on the fix's result, so the booking can go to the wrong place. A pan should always be looked up where the map comes to rest, even when an earlier lookup has not answered yet.

In `MapsActivity`, `onCameraMoveStarted` only hides the address layout. The `isLoading` flag probably stays set while the fix's lookup is outstanding, and the idle handler probably skips a new lookup while it is set, so a user's pan during that window is dropped. I plan to clear `isLoading` in `onCameraMoveStarted`, but only when the reason is `REASON_GESTURE`. Programmatic moves, such as centring the camera on the fix, also start camera moves, and clearing the flag for those would probably start a second lookup for the same spot. Cancelling the pending request would be another option, but it touches more code. One thing still needs a look: a late answer to the stale lookup might overwrite the panned-to address.

For the test, I use an unanswered server socket so the fix's lookup hangs. I open the map at the fix, drag through `ShadowGoogleMap` to Castellana, and wait until `etAddress` starts with "Paseo de la Castellana". In the same file, `refusedSave` is a static helper that takes parameters but carries a stray `@Test`. JUnit would probably reject the class because of it, so I remove that annotation.